The string table element still speaks the record layer's old vocabulary. Its entry accessors, its size calculation, its pass-through writing of records that have not been loaded, and its XML dump all refer to old type and method names. The rest of the record layer, including the record handler element, the base element class and the supbook element, is moving to a new naming scheme. Until the string table catches up, the project will not build on one consistent set of names. The wanted outcome is that the string table uses the new names while its sizes, entry lookups, written bytes and XML output stay exactly as they are.

ElementStringTable hands out shared-string entries through getEntry, indexOfEntry and getEntryAt, all typed as KeyEntry. It walks linked records as ElementRecords, sums their sizes with getByteSize, copies records it has not loaded through an ElementWriter, and writes XML through a TextDumper. Elsewhere the record layer is being renamed. Element's format field and getFormat now use RecordHeaderWrapper. RecordHandlerElement's size method is getSize, and it exposes its grouped records through getRecords typed as RecordHeaderWrapper. SupbooksElement already consumes these new names. This class is one of the places still on the old ones, so I need to move it over.

I'm treating this as a pure rename, not an adapter layer. I could keep the old types as thin aliases to make the change smaller, but that would leave two names for one concept and defeat the point of the migration. So KeyEntry becomes Biff8StringWrapper in all three entry methods. ElementRecords becomes RecordHeaderWrapper for the tail records taken from sstElement.getRecords(). ElementWriter becomes RecordWriter, and writeXml takes an XmlBuilder. Every per-record size call, on tailRecord and on each RecordHandlerElement in the counting loops, becomes getSize.

The class's own protected getByteSize keeps its name. Only the calls it makes change. The arithmetic stays the same: the string table size, plus the tail record size, plus countTailBytes(false). Each loop over the linked elements still adds one size per child, null-checks the collection first, and casts each child to RecordHandlerElement. I still need to check that getStringTable()'s getEntry, indexOf and copyEntry already return and accept Biff8StringWrapper. If they don't, the string table class needs the same rename. Callers of getEntry, getEntryAt and indexOfEntry will also need updating. I should make sure the later loop at line 162, which I'm only retyping, doesn't call any other method that has been renamed.

A test should pin down that behaviour doesn't change. For an SST that has not been loaded, getByteSize should equal the number of bytes actually written through the RecordWriter path. For a loaded table, getEntry(i) should return an entry for which indexOfEntry gives back i. The XML output for both the loaded and not-loaded cases should match what it was before.